In the room's rank list page, choosing the day or week tab does not change what is shown. The list stays on the old period until the user flips the contribution/charm radio, pulls to refresh, or leaves and returns to the page. The page also loads its first list as soon as it is built, which can be before the room has been joined. Its first list can therefore be incomplete. Picking a tab should show that period's list right away, the same way a radio check does. The first list should reflect the room as joined when the page is first shown.

Today the tab listener in initDataType only sets secondType, and its comment says the list reloads later on a radio check, pull-to-refresh, resume or unhide. At the end of initData the fragment calls onRefresh. That runs preRankListData(true) and sets isOnRefresh, so the onResume that follows skips a second load. The page lives in a ViewPager2 in the room. It is probably created before the join finishes, so that first request can miss the joining user's own contribution. And since the tab does nothing visible, the week list never appears until something else triggers a load.

For the tab I call preRankListData(false) after secondType is set. The new doc comment says this shows the cached list or requests it, the same path a radio check takes. Passing true would force a request every time and ignore whatever is already loaded, and it would make tabs behave differently from the radios. For the first load I drop the onRefresh call in initData and let the first resume do it. With isOnRefresh unset, that resume probably loads, and ViewPager2 probably only resumes the page when it is current, which is after the join. I still need to check that onResume really loads when the flag is clear. The onRefresh comment has to be rewritten, because it no longer follows initData.

The test swipes to page 0 and expects the day's contributions to hold just the fan. It then checks the charm list, with the owner first at 30 and the other user second. Next it sends another gift to the other user and taps the week tab, expecting them first with 60. That proves the tab brings up the week list itself. Finally it flips back to contributions and to charm again, to show the two radios still switch correctly after a tab change.